The deals screen has three defects. Tapping a product that has linked posts does not open the product card carousel. Loading a publisher crashes when the combined publisher and follower result comes back empty. A deal carousels response body that parses to nothing crashes instead of being reported as zero items. The screen should open the carousel, skip the empty publisher case, and treat a null response as empty.

In the branch that has posts with publishers, the code maps `ltksWithPublishers` to `LtkWithProduct` entries and then builds a `ShowProductCardCarouselEvent` from the filtered products, the product id and that list. The event is only constructed and never posted, so nothing hears it and no carousel opens. I'll post it on `MainBus.sBus`, which is how the publisher path already sends its event, and leave the arguments as they are. The publisher subscription currently reads `announcements[0]` unguarded, so an empty list from `updatePublishersWithFollowers` throws inside `onSuccess`. I'll post `PublisherSelectedEvent` only when `firstOrNull()` gives an element. Posting nothing seems right for this case; the empty `onError` handler already means failures are silent here. I could post some fallback publisher instead, but none exists.

In the carousel response handler, `GsonRs.gsonRs.fromJson` can probably return null, for example on a "null" body. In that case `responseVal.dealCarousels` throws, and the `ClassCastException` catch won't handle it. Using a safe call makes the count fall to 0, which matches the existing comment. `responseVal` is still passed to `notifyChange` and may be null, so whether the delegate accepts that still needs a look. Tests should check that the carousel event is posted, that an empty announcements list posts nothing, and that a null parse notifies 0 items.